The benchmark details model no longer matches what the data layer builds from the tire-test details response, so loading a test's details breaks. A rating's tag list is also empty until someone assigns it later. The details model should carry the fields the mapper supplies and arrive fully populated.

Today `BenchmarkItem` holds `positiveTags` and `negativeTags` as lists of `Tag`, and `Tag` is an empty class with no data. `BenchmarkItemProduct` expects `productCode`, `weight` and `logo`. `Rating` takes `maxScore` and an `ArrayList<ExpertRatingTag>`, but it ignores that argument. Its `tagList` is a `lateinit` that the constructor never sets, so reading it before some caller assigns it throws. The details mapper now passes the remote positive and negative tags straight through. It fills `canonicalLink`, `productionStartYear`, `image` and `popularity`, and it builds a plain list of tags for the rating. The repository and its interface are typed against this `BenchmarkDetails`. The fix is to make the entity match the mapper, not to bend the mapper back to the old fields.

I'll give `Tag` a slug, a display name and the existing `Connotation`. `Rating` will take a `List<Tag>` and assign `tagList` directly, which removes the uninitialized state. `canonicalLink` and `image` stay nullable. `productionStartYear` is a non-null `Int`, so I need to check that the remote field can't be missing. UI code that reads the old field names, or sets `tagList` after construction, probably needs updating. A test should map a details payload and check three things: tags keep the remote order, each remote tag yields exactly one domain tag, and `tagList` is populated straight after construction.